The MSME registration form mixes up its address and document data. The business and office city pickers share one list, so picking an office state can make the business city picker offer the office state's cities, and the reverse. Changing a state, here or in the lead form, leaves the earlier city in place, so a city from another state can be submitted. The services detail the user types is never sent. A document whose upload fails or is refused still shows in the list, so the user believes it was attached. Each of these should behave as the user expects.

Right now statee and stateidd back both state pickers, and one cityname list backs both city pickers. getcity and getcity2 both append to cityname and cityidlist. The State and ostate handlers both build their city adapter over that same cityname, and the City and ocity handlers both clear it after a pick. So whichever state was picked last decides what either city dropdown offers. I'll give the office side its own ocityname. getcity2 fills it, the ostate handler builds its adapter over it, and the ocity handler clears it instead of cityname. The comments that talk about "the shared list" need rewording to match.

A separate list is better than refetching the shared one whenever a city field is touched. Each picker then only ever sees its own state's cities, and the existing flow of "pick state, look up id, fetch cities" stays as it is. cityidlist remains shared between the two. I still need to check how getslectedcityid and getslectedcityid2 map a city name to an id, so that appending office ids to the same list cannot give the business city the wrong id.

The second fault is stale cities. When State is picked I'll clear cityname, blank the City text, and set selectcityid back to "0" before getslectedstateid runs. I'll do the same on the office side with ocityname, ocity and selectcityid1. "0" is the value I take to mean nothing has been picked yet. I should confirm it matches what these fields start at and what the submit code treats as unset. The lead dialog's state picker already clears citynames before its lookup. It also needs to blank city and null out selectcityid_Lead, so the old city's id is not submitted with a new state.

The submit params include ActivityDetails from detail_goods, but detail_services is never put. I'll send it as ServiceDetails. That key name has to match what the backend expects, so I need to confirm it.

For documents, a row is added to myArrayList as soon as the upload is queued, and onFailure only dismisses the progress dialog. Holding the row back until the server answers would remove the immediate feedback. Instead the upload callback will tell the adapter to drop the row. MultipleImageUploadAdapter gets a method that removes the row whose name matches, refreshes the list and shows a toast. I'll call it from the else branch of onResponse and from onFailure, using fileRef.getName(). TANca and Fassairegistration get the same treatment. The adapter is rebuilt on every pick, but each new one wraps the same myArrayList, so whichever adapter is current when the callback fires removes the right row. I still need to confirm that the name given to setName for the row is the same as the file name, or nothing will match. If two rows share a name, only one of them should go. The adapter searches from the end, so it removes the most recent one. uploadedPath is left untouched on failure, as it is today.

Tests should cover these cases. Pick business state A and then office state B: the business city dropdown lists only A's cities and the office one only B's. Pick a city, then change the state: the city field is blank and its id is back to "0", or null in the lead form. A submit carries ServiceDetails. A refused upload and a failed upload each remove exactly one row, show the toast, and leave uploadedPath unchanged. A successful upload keeps its row.